The hierarchical clustering entry point and its default constructor hard-code bare integers for data format, matrix output format, linkage type, distance measure and tree output format. Comments spell out the codes, such as "average is 0, single is 1, complete is 2" and "PEARSON is 2, not 1". That makes the option parsing hard to read and easy to break if a code ever changes. The same literals appear in the GeneWeaver driver and a consensus test. I want these call sites to say what they mean, with exactly the same behaviour, and leftover unused locals cleaned out.

Right now `HierarchicalClustering` sets its defaults in `main` with raw numbers. `format` starts at 0 for the ".gct" layout, `mxFormat` at 1, `linkType` at 0 for average, and `dist` at 0 for Euclidean. The `-D` and `-L` cases assign 0, 1 and 2 directly. The no-argument constructor calls `this(null, 0)` and leans on a comment to say that 0 means average linkage. At the end, `ht.print(out, 0)` and `ht.print(out, 1)` choose the tree format and the DChip table format. The only thing tying each number to its meaning is a comment, and the comments have already grown awkward warnings about Pearson being 2 and not 1.

The fix is to refer to the codes by name, through the classes that own them. Linkage and matrix layout belong to `SimilarityMatrix` (`AVG_LINK`, `SINGLE_LINK`, `COMPLETE_LINK`, `HEADGC`, `HEADER`). Distance belongs to `SimilarityMeasure` (`EUCLIDEAN`, `PEARSON`). Print format belongs to `HierarchyTree` (`FORMATGWT`, `FORMATDCHIP`). I could add private constants local to this class, or an enum. Local copies would just duplicate the numbers in a second place. An enum would change the `int` signatures that `SimilarityMatrix`, `SimilarityData` and `HierarchyTree.print` take, and that is far more than a readability pass needs. Using the owning classes' names keeps every signature as it is.

The rule that matters most is that behaviour must not move. Each named value has to equal the literal it replaces. Average must be 0, single 1 and complete 2. Euclidean must be 0 and Pearson 2. `HEADGC` must be 0 and `HEADER` 1. The tree format must be 0 and DChip 1. I still need to check those definitions before relying on them. `HierarchyTree.printGenesDChip` branches on `_dist` for Euclidean against Pearson, so a wrong distance value would quietly blank or change the Distance column. Once the names carry the meaning, I will trim the comments in the `-D` and `-L` cases down to the behavioural notes that still add something. `-D` matches case-insensitively and `-L` is case-sensitive, and both facts stay. `norm = 0` remains a literal because I am not sure a matching named constant exists.

While I am in `main` I will drop locals that nothing reads: `sortMatrix`, `ngenes`, and the `temp` alias of `ht.mergeOrder` in the Eisen output branch. Removing them changes nothing at runtime and takes away some noise.

Other places need the same treatment so that the codebase is consistent. `GeneWeaver` mirrors this option parsing and passes literals to `ConsensusMatrix.print`, `SimilarityMatrix.print` and the `SimilarityMatrix` constructor. `TestConsensusClustering` passes 0 to `SimilarityData` and 1 to `print`, so it needs imports for the two constant classes. `HierarchyTree` compares `_dist` against 0 and 2, and its doc comment should describe the column choice in terms of the named measures. It also has a couple of unused locals of its own.

For tests, I want to pin down that the defaults and parsed options come out numerically identical to before. With no `-D`, Euclidean is used, and `-D pearson` in any case gives Pearson. `-L single` and `-L complete` select the right linkage, and an unknown `-L` value still exits with the usage message. The default constructor still uses average linkage. A regression run on a small ".gct" input should produce byte-identical tree, DChip and Eisen output files compared with the current build. That is the most direct proof that the constant values line up.